The native ad view holder in MixedAdAdapter explicitly casts every view it looks up, even though the lookup can already return the right type. This clutters the constructor and draws lint warnings about redundant casts. The lookups should read cleanly with no behaviour change.

NativeAdViewHolder's constructor fills seven fields with casts. ctaButton is cast to Button. bodyView, titleView and simpleTextView are cast to TextView. mediaView is cast to MediaView, adChoicesContainer to RelativeLayout and mainHolder to LinearLayout. The casts are probably left over from a time when findViewById returned a plain View. Since it became generic, the return type is inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. I'll drop them and leave the fields and resource IDs as they are. Suppressing the warnings instead would keep noise that no longer helps anyone.

One edge case stays the same either way. If a layout ID points at a view of the wrong type, the failure is still a ClassCastException at that assignment, now from the inferred cast instead of the written one. This only compiles if the project builds against an SDK whose findViewById is generic, which is probably already true. The same kind of cleanup goes into AftercallView, where a needlessly boxed Long becomes a primitive long. No new test is needed, but inflating the native ad layout and binding the holder should still populate every field.